The profile-editing activity keeps the logged-in user in a public field named `u`. That one-letter name is read in many places: the activity's create and resume code, the birthday picker listener, and several helper classes that reach into the activity for it, such as the gender dialog, gender save and basic-profile save callbacks. It is hard to search for and tells a reader nothing. The field should have a descriptive name that says it holds the current app user, everywhere it is used. Behaviour must stay exactly as it is now.

The activity stores the current Parse user, cast to `AppUser`, in a public field `u`. It is set in `onCreate` from `ParseUser.getCurrentUser()`. From then on the code uses it to fill the name, email and birthday views and to work out the gender. `onResume` refreshes the same views, and the date-set listener writes `birthday` and saves in the background. Because the field is public, other classes use it too. `GenderDialogListener` reads `activity.u.getGender()`, `GenderSaveClickListener` puts and saves `gender`, and `BasicProfileSaveCallback` adds photos, sets `first_name`, `name` and progress, then saves.

Nothing is broken. The trouble is only readability. A field called `u` is nearly impossible to grep for, because every `u.` in a text search also matches many unrelated tokens. A reader of a callback class sees `activity.u` with no hint of what it holds. I want to rename it to `user`, which matches its type and meaning.

The code suggests a larger alternative. The field could be made private, with the helpers going through a getter or receiving the user directly, since they currently reach into the activity's internals. That changes how those classes are built and widens the scope. For now I keep the field public and do a plain rename, so the change stays mechanical and is easy to review. Encapsulation can come later as its own step.

Since the field is public, a rename in the activity alone would stop the helpers from compiling. So the three helper classes must switch to `activity.user` in the same change. I also need to search the rest of the project for any other `.u` access on this activity. I also update the comment in `onCreate` that names the field, so it does not go stale. The subtle risk is shadowing. If any method, lambda or anonymous listener in the activity has a local variable or parameter already named `user`, then a bare `user` there would silently refer to that local instead of the field, and the compiler would not complain. Before renaming, I will check every scope in the activity for an existing `user` identifier, especially inside callbacks.

Everything else should stay as it is: the null check before assigning a uid, the unguarded calls after it, the fire-and-forget saves and the order of the puts. This rename is not the place to change any of that. Any fix there belongs in a separate change, so that this one stays a pure rename.

For verification, a successful compile of all four classes is the main signal. Beyond that, a test around the activity with a mocked current user should pin down three things. Picking a date still puts `birthday` on that same user object and triggers `saveInBackground`. The gender save listener still puts the chosen `gender` on it and updates the label from `getGender()`. The basic-profile save callback still writes `first_name`, `name` and progress 10 to it. If those assertions pass against the current user object, the rename has kept behaviour unchanged.